The oneof merge helpers in the insurance API response message finish their builders with an unclear method named R(). It doesn't match the standard protobuf-lite builder API the rest of the code relies on. These helpers should use the standard builder calls so the message code reads clearly and compiles against the regular protobuf runtime.

When an Error or InsuranceData arrives and the oneof already holds a non-default value of that type, the merge helpers build a GeneratedMessageLite.Builder from the existing result_. They call mergeFrom with the incoming value and then finish with builderForValue.R(). Then they set resultCase_ to 2 or 1. The mergeFrom call is already the standard name, but R() is not a recognizable protobuf-lite method. The standard counterpart here is buildPartial(), which returns the merged message without an initialization check. That matches how lite merge helpers normally behave. The same cleanup is happening in the sibling message classes (InsuranceData, the Records and KeyVitals messages, expired policies), so I'm keeping this file consistent with them.

I'm choosing buildPartial() over build() because build() adds a required-field check that the merge logic shouldn't start enforcing. The branch logic and the case numbers stay exactly as they are. A test should merge two non-default values into each oneof arm, then check that the result carries the combined fields and the correct resultCase_.